UserManager's static helpers and refresh method have single-letter names. b(Context) and b() are overloads, yet one checks login and the other clears the user. Call sites in CoreService, the token refresh job and the tests are hard to read. The wanted outcome is descriptive names at every call site, with behavior unchanged, so readers can follow login and token handling.

UserManager.b(Context) returns whether a user is logged in and loads the saved login first if UserInfo says not logged in. UserManager.b() only clears UserInfo and leaves the saved login in place. d(clientId) builds the cache key "token_" + clientId, and the instance method a(refreshToken) sends the refresh request. In CoreService, establishPushConnection calls b(getApplicationContext()) and ignores the result, probably for its loading side effect. tryStartConnection gates on b(this), and another path calls b() before reading mqttManager. Because the two b overloads do opposite things, it is easy to misread which one runs.

I'll rename them to isLoggedIn, forgetUser, getTokenCacheKey and refreshToken, and keep the bodies as they are. I'll also update the Javadoc on tryStartConnection that names the method. Other callers need the same rename: MGTokenRefreshJobServer, the login handling inside UserManager, and HomeControlsTest. I should search the project for any others. The existing token-refresh test already covers the cache key and the refresh path, so it should pass unchanged apart from the names.